Every model object's member values and value listeners now sit in two global weak maps held by the meta class, and each read, write, bind or unbind takes a global lock. Unrelated objects contend for that lock. Each lookup also goes through object hashing rather than straight to the object's own state. Whether an object's data lives is left to weak-reference collection. I want each object's member values and listeners to belong to that object, living and dying with it. Reads and writes should stay per object, with no shared global table in between.

Today `ObjectDataAccess` keeps two static `WeakHashMap`s, `VALUES` and `BINDINGS`, keyed by `ModelObject`. `valuesOf` synchronizes on `VALUES` and lazily creates a per-object `HashMap` of member id to value. `listenersOf`, `bind` and `unbind` synchronize on `BINDINGS` in the same way. Every access goes through `ModelObject`'s `hashCode`/`equals` and a global monitor. This is the root of the problem. If those methods are overridden so that two distinct objects compare equal, they would probably share storage. The weak keys also make the lifetime of the data indirect.

My plan is for `ModelObject` to own two maps of its own, `memberValues` and `valueListeners`, built eagerly. Plain getters expose them, and the meta class goes through those getters. `valuesOf` just returns `object.getMemberValues()`. The listener methods cast the object's listener map and work on it directly. I considered keeping the central tables and only switching to an identity-keyed weak map. That would still leave the global lock and the indirection. Storing the data on the object removes both, and the data is collected with the object without any weak-reference machinery. The cost is two empty `HashMap`s per object, which I accept.

`ModelObject` uses raw `Map` types, so the listener code needs unchecked casts to `List<ValueListener>` and `Map<Integer, List<ValueListener>>`. `listenersOf` must still return a fresh `ArrayList` copy, empty when nothing is bound, so that listeners can unbind while being notified. `unbind` now checks only whether a list exists for the member id, which matches the old `containsKey` test. Dropping the `synchronized` blocks means concurrent access to the same object is no longer guarded. I need to check whether any callers touch one object from several threads. If they do, that object's callers would need their own locking. The `WeakHashMap` import goes away, and the class comment should say the values are stored in the object.

Tests should pin down several things. Values written for one object are not visible from another object, even one that is equal by `equals`. Reading an unset member still yields the attribute default. A bound listener is notified, and after unbind it is no longer notified. Unbinding a member that has no listeners does nothing. Unbinding during notification does not disturb the ongoing iteration. Copying values between objects should also still produce independent maps.